In the Server code that resolves "$"-prefixed values from environment variables, the local holding the text after the "$" is named `str1`. That name says nothing about what it holds, so the parsing, including the dot-split JSON lookup, is hard to follow. Give it a descriptive name, with no change in behavior.

The method takes the text after the first '$' and stores it in `str1`. If it contains a dot, the part before the dot names an environment variable whose value is parsed as JSON. The part after the dot is then read as a property. Without a dot, the whole string is passed to System.getenv and prefixed with `preString`, or the original `str` is returned if the variable is unset. The only problem is readability. `str1` sits beside `str`, `val`, `json` and `prop`, and a reader has to trace the substring call to learn that it is the reference to an environment variable.

I'll rename it to `envReference` and update every use: the contains check, both substring and indexOf calls, and the getenv call in the else branch. The other locals stay as they are, so the change is one name. The new name doesn't clash with any local in scope. Existing tests of "$VAR" and "$CFG.port" resolution should pass unchanged, since no logic moves.